The screens call the styling helper under many different names (applyLayoutStyle, applyButtonStyle, styleView, adjustLayout, applyTheme, setPressAlpha and so on), and the helper does not offer them, so those screens cannot build. Each of these calls should apply the theme: a background for containers, a tint for buttons and icons, a text colour for text.

ViewUtils already offers applyBackground, applyTintColor and applyTextColor, and the new VisitorRegisterFragment calls those directly. Other screens probably use names that do not exist here, for example applyContainerStyle, adaptButton, styleButton or applyClickableTheme. Renaming every call site across the project is wider and riskier than giving the helper those names. So I'll add thin static wrappers that each forward to one of the three existing methods. Container-style names go to applyBackground, button and clickable names go to applyTintColor, and the TextView overloads of styleView, adjustLayout and applyTheme go to applyTextColor.

One edge case is overload resolution. Because styleView, adjustLayout and applyTheme exist for both View and TextView, a variable declared as View that holds a TextView picks the View version. That caller gets a background instead of a text colour. Another point is that setPressScale and setPressAlpha sound like press animations but only apply background and tint. I'll keep them that way and note it. The View version of applyTheme applies both background and tint. A test should pin down that each name routes to the intended method, and that a TextView argument selects the text-colour overload.